In CrossSaleUtil, the method that builds the orderDetail cross-sale views assembles each slot key twice from "crossMarketingV2_", the page name and the slot suffix. It does this once to choose the orderDetail branch and again inside that branch for the lookups. If the two copies drift apart, the branch check and the slot lookups stop matching. The key for each slot should be written once and used in both places, with behaviour unchanged.

Right now the branch condition calls JoinUtils.join("crossMarketingV2_", pagename, "_orderDetail_1") and the "_orderDetail_2" variant inline inside two containsKey checks. Then, inside the branch, orderDetailId_1 and orderDetailId_2 are declared with the same join calls and used for containsKey and getJSONObject. The strings match today, but if someone edits one copy of a suffix and not the other, the branch is entered or skipped on keys the body never reads. Nothing would flag it. I'll move both declarations up to sit right after parsing sourcestring, before the if, and make the condition test those two variables. The body's lookups then use the same variables with no change.

I'm not adding a helper or constant, because the key depends on pagename. Two locals in that scope are the smallest change that gives one place to define each key. Behaviour stays the same: a source that is not valid JSON still throws from JSON.parseObject before the keys are built. The only change in work is that both keys are now built even when the branch is not taken, which is trivial. A test should pin down that a source with only the _1 key, only the _2 key, both keys, or neither produces the same views as before, including the case where a slot's value is null.